The create-password screen has to be reachable from the new account info flow, but CreatePasswordViewModel is internal and cannot be wired up there. The current-profile lookup also probably yields a nullable profile now. The view model must be public, compile, and keep its assumptions.

Today CreatePasswordViewModel is internal. It reads the user once at construction with getCurrentUserProfile(GetCurrentUserProfile.Request()).data!!.profile. The new account screens read the same use case as data?.profile?.token, so the profile field of the response is probably nullable now. If so, assigning it to the non-null user property no longer type-checks. The view model also has to be created from the account module with its two dependencies, as viewModel { CreatePasswordViewModel(get(), get()) }, and be usable by the account info screens. That is why I drop the internal modifier.

For the nullability I could make user nullable, but then every consumer of the screen would have to handle a missing profile. The comment above the property already says construction throws when the use case returns no data, so the profile is assumed to exist before this screen opens. So I keep that contract and assert with a second !! on profile. A present response with a null profile now fails the same way missing data does. A test should pin three things: construction fails when data is null, construction fails when the profile is null, and otherwise user is exactly the returned profile.